The lipstick overlay is driven by a style class called BlushStyle, reached through the style set's `blush` entry. The eye shadow entries are labelled upper and lower but actually feed the left and right eyes. Rename these so style names match the features they control.

Right now LipstickOverlay keeps a BlushStyle field and its bind method takes a BlushStyle. FaceMakeupGroup passes styleSet.blush into the lipstick overlay, with a comment explaining the mismatch. BlushStyle itself only sets amount to 0.4 on top of the base Style fields, so nothing in it is blush-specific. Likewise, StyleSet's eyeShadowUpper and eyeShadowLower get bound to the left and right eye shadow overlays, and another comment has to explain that mapping. I'd rather fix the names than keep the explanatory comments.

I'll rename the class to LipstickStyle and move it, keeping the 0.4 default. The StyleSet field becomes lipstick, and the eye shadow fields become eyeShadowLeft and eyeShadowRight. Then I update LipstickOverlay's field, import and bind signature, and the bind calls in FaceMakeupGroup. Behaviour should stay identical. Code that still references BlushStyle, blush or the upper/lower fields will break the build, but string-based uses such as asset loading or serialized style keys would not, so those probably need a search. A test should check that a fresh LipstickStyle has amount 0.4 and that each overlay binds to the matching StyleSet entry.